The particle Generator no longer builds against the reworked engine API. Events now carry their payload in a different field, and several engine calls it relies on have new names: location lookups, value limits, scene access, angle geometry, integer writing, error details, object loading and deserialize actions. The whole generator needs to compile and behave as before. Every get_/set_ event should still read and write the same settings, emission should place particles and their lifetimes as it does today, and saved generators should still load. Particle effects throughout the game depend on this class.

Generator answers a long chain of named events. Each "get_…" branch puts one setting into the event and marks it handled, and each "set_…" branch casts the event payload to Float, Boolean, Integer, Velocity or DrawableObject and stores it. All of these branches read and write event.value. The reworked Event keeps its payload in event.data, so every one of these accesses breaks at once. Emission, serialization and deserialization also call engine methods that have been renamed. Nothing in the generator's own logic is wrong. It is out of step with the engine it sits on.

I'll keep this a mechanical rename and leave the logic alone. Every event accessor becomes event.data, with the casts exactly as they are. A wrong type still throws ClassCastException and a null Float still fails on unboxing, as the comments say. The side effects of set_emission_time, set_delay_between_emissions and set_number_of_emissions stay put: resetting emissionTimer, delayCountdown and remainingEmissions. The empty-pool case of the particle getter still answers null. I could add a typed accessor on Event, or a helper to collapse the repetition, but that would change the shape of a class other code probably mirrors. A straight rename keeps the review small.

In emission, the absolute position comes from location.toArray() and the layer depth from location.getDepth(), in place of getAbsolutePosition and getAbsoluteZ. The particle's life value is fetched with getComponent("particle_life") and bounded with setLimit(Range.of(0, lifeTime)). The one-frame floor of 1/60 and the reset to the maximum stay as they are. World-placed particles go into Engine.scene, which is now the SceneGraph of the current scene, where they used to go into Engine.world. The direction angle comes from Geometry.angleBetween with the same four arguments. The particleSystem.addParticle call gives way to parent.setMask(particle), which is what the reworked API offers at that spot. Whether setMask really registers the particle the way addParticle did still needs a look before I trust it.

Serialization writes repeat_times and number_of_emissions with writer.write in place of writeInt. Here I need to confirm that the overload chosen for an int still emits an integer field, so that the reader's Integer path and the set_ casts keep working. On load, the header-mismatch report uses addDetail with the same "=/= <Generator>" text. Particles come back through FileUtil.load. Deserialize actions go to deserializeAction, still under the "<ParticleSystem>" header.

Other callers that build events for this generator will also have to fill data rather than value. Any subclass or caller relying on handleDeserializeAction or the old Location names probably breaks the same way and needs the same treatment. The SpiderGunner changes to imports and Body fields look like part of the same sweep.

Tests should pin down a get/set round trip for each setting through event.data. A wrong payload type should still throw. set_emission_time and set_number_of_emissions should still reset their countdowns. With randomization at zero, a particle's life limit should be 0..particleLife, and a tiny lifetime should be clamped to 1/60. A world-placed particle should land in Engine.scene at the computed position and depth. A serialize-then-deserialize cycle should preserve both integer fields and the particle pool. A wrong header should post a data_cast_fail error.